The genres snackbar on the browse-events screen can't be driven by the screen's actual selection. Its helper is private to its file and expects a mutable list of listing genre tags. The screen needs to show the snackbar for the selected genre ids and let the viewer add those genres to their favorites.

Today showGenresSnackbar2 is private, so the screen can't launch it from its LaunchedEffect keyed on the genres list. It also takes a MutableState<List<GenreTag2>>. The screen holds genres as ids, and the favorites path now works on ID. FavoriteTagsSource.addTagsToFavorites takes List<ID>, and the view model gains addGenresToFavorites(List<ID>). Passing GenreTag2 objects would force a conversion at every call site. The helper only reads the value, so taking State<List<ID>> is enough, and a read-only State fits better than MutableState.

I'll make the helper internal so the screen in the same module can call it. I'll switch the import from GenreTag2 to ID and keep the early return when the list is empty. The body's snackbar action probably still needs checking so it passes the ids straight to viewModel.addGenresToFavorites. A test should confirm that an empty list shows no snackbar and that the action forwards exactly the selected ids.